The schedule cache helper in the factory package implements an interface named only f.c.f_2, and its create method returns that type. The name tells a reader nothing about its contract. It should be typed against RxJava's single-argument function interface, like the other repository helpers, so the code reads clearly and fits the rest of the codebase.

ScheduleCacheFunc in the factory package stores each response under the caller's cacheKey as it passes through. It implements f.c.f_2, and its static create method returns f_2. Elsewhere, for example in HeaderHashFunc, f_2 is used with two type parameters and a call method taking a Response, so it is a one-argument function and rx.functions.Func1 is the readable equivalent. I am switching the import and both type references to Func1. The constructor, the fields and the call body stay as they are.

This has to happen together with the sibling funcs, such as LocationScheduleFunc, and the repositories that chain them. Those callers are probably moving to rx.Observable's flatMap, compose, retryWhen and map, as MovieScheduleRepository does. If only some files move, the code will not compile. The class stays raw Func1, without generics, to match the peer classes, so I am not adding type parameters here. A test should check that create returns an instance that flatMap accepts and that the value passed through is stored under cacheKey.